The PENDING and TERPROSES tabs of LapPpob each carry an identical copy of the searchable, paged, pull-to-refresh list setup. The same code in several places invites drift and double fixes. The tabs should share one implementation, with the tests still checking search and end-of-list behaviour.

Today TabPpobCek and TabPpobPay each extend Fragment and implement SwipeRefreshLayout.OnRefreshListener. Each binds the tab_cari views with ButterKnife and builds the LinearLayoutManager, the Retrofit service and the session. Each adds its own EndlessScrollListener driven by page, endReached and loading. Only the adapter and the request really differ. I'm moving the shared part into an abstract base that both tabs extend, so each tab only supplies its adapter and its request. The base is probably reusable by the LapTransaksi search tabs too. While moving it I'm renaming the paging fields to match the listener's vocabulary: currentPage, isLastPage, totalPage and isLoading. The field comment still treats the page-size value as the last page that keeps a loading row.

Because the fields are renamed, everything that reads them has to follow. That includes each tab's callbacks and this test. ReportsTest waits with settle on the end flag after a search that matches nothing, then asserts that the tvIdPel column is empty. Those waits now need to read isLastPage on both the cek and pay tabs, with unchanged semantics. The test should keep pinning down that an empty search result sets the last-page flag, and that a later search still refills the list.